SingletonGuide no longer builds against the updated guide and event APIs. The event listener interface is now generic, and the guide's disposal flag has a new name. The guide has to compile again and behave exactly as before.

Today SingletonGuide's InitListener implements the plain EventListener and checks isDisposed. It checks once when the finishedEvent arrives, and again inside the app-thread task before calling finish(). launch() checks the flag inside the GL-thread task too. The other guides, SwipeTutorialGuide and LandscapesDiscoveryGuide, are moving to a `disposed` flag in the same way. So the base guide probably now exposes the flag under that name. The listener has to declare a type argument. InitListener does not use any payload, so EventListener<Any?> is enough. I still need to confirm that onEvent() keeps its no-argument form in the generic interface.

I am keeping this to a mechanical rename and leaving the logic alone. The listener must still be added before start(), so a finishedEvent raised during start is not missed. It must still remove itself on the first event, so finish() is scheduled at most once per launch. Both the cancelled and disposed checks stay in the posted task. A test should pin down three things. Disposing before the GL task runs skips start. Cancelling or disposing before the app-thread task runs skips finish(). A second finishedEvent does not schedule finish() again.